The chat screen code uses raw numbers where Android already names the values. It starts its activity with the flag 268435456 and checks key codes 4, 24 and 25. Comments are needed to explain what each number means, which makes the code hard to read and easy to break. Use the named platform constants instead, with no change in behavior.

Right now, when `ChatActivity` is started from a non-activity context, it builds an intent with `setFlags(268435456)`, and a comment says this is `FLAG_ACTIVITY_NEW_TASK`. In `onKeyDown` it compares `keyCode` against 4, 24 and 25, and a comment maps these to back, volume-up and volume-down. Volume-down calls `CTChatPlayerManager.lowerVolume()`, and the nested if chain does the rest. All four numbers are exactly the values of `Intent.FLAG_ACTIVITY_NEW_TASK`, `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. So swapping the literals for these constants keeps the behavior the same, and the numeric decoding can come out of the comments.

I'll keep the nested if structure and the comment that says how back and volume are handled. Rewriting the branching isn't needed to reach the goal, and it would risk changing what gets reported as handled. I need to make sure `KeyEvent` and `Intent` are imported in this file. `Intent` is clearly already in use, and `KeyEvent` probably needs a check. The same cleanup is happening in the title view, with `Color.WHITE`, `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_DIP`. A test should pin down that back returns false, and that the volume keys change the player's volume and return true.